The logging helper has the word "appender" misspelled as "Appendar" throughout. It appears in the local variable holding the rolling file appender, in the parameter name of the public register method that takes a caller-supplied FileAppender, and in that method's Javadoc comment. The misspelling makes the code harder to search for and read next to log4j's own FileAppender and RollingFileAppender names, and it ends up in generated API docs. I'd like the spelling corrected everywhere in this class, with logging behaviour left exactly as it is. The IP-check helper's part variables are being renamed in the same pass.

The first registration path in LoggerUtil builds a RollingFileAppender with a pattern layout. It writes to LOGPATH plus the file name, appends to an existing file, caps the size at 1 MB and keeps 10 backups. It then either moves that appender onto the already-registered logger, after removing that logger's old appenders, or creates a new logger for logName. The public register method does the same using a FileAppender the caller passes in. In both places the appender is named fileAppendar, and the Javadoc for register repeats the misspelling in its description and its @param tag.

This is a naming defect only. Nothing about the behaviour is wrong. The fix is a plain rename to fileAppender in every spot: the local in the first method, all its uses in the setter calls and in both addAppender branches, the register parameter and its uses, and the Javadoc text, which should also say FileAppender. I'm renaming all of them together. Renaming only the public parameter would leave the class using two spellings, which is worse than either one alone.

On compatibility: a Java parameter name is not part of the method signature, so register keeps the same parameter types and order, (FileAppender, Layout, String, String). Callers compile unchanged. Code that reads parameter names through reflection would see the new name, but that seems unlikely for a logging helper. It still deserves a quick search of the project, along with any other leftover occurrences of "Appendar" in comments or other classes. The Chinese comments about the 1 MB limit and the 10 backup files stay as they are, since they are spelled correctly.

There is no logic to test. The existing behaviour that matters stays the same: re-registering a file replaces that logger's appenders, and new loggers are non-additive at INFO level. If tests already cover register, they should pass without edits, and a clean compile confirms that every reference was renamed. In PingUtil, the related rename of ipInts and ipSon1 to ipSon4 to ipParts and ipPart1 to ipPart4 is the same kind of clarity-only change.